The custom post name screen is broken. It expects a single post as its page state rather than the screen's UI state, so the list does not show the posts. Edit and delete refer to an id the post item does not have. Saving an edited name goes nowhere. A post that has no custom name yet should get one created, and one that has a name should have it updated. After a save the list should reload and a success message should appear.

Right now CustomPostContent takes pageState as a State<PostItem?> and hands pageState.value to the list as if it were the posts. The screen actually holds a CustomPostUiState flow, and its posts live in that state's posts field. The edit and delete dialogs both pass post.companyPostId. The post model identifies a custom name by customPostId, which is nullable, plus postId. The view model has deleteCustomPost(customPostId) but nothing to save a name. I will retype pageState to State<CustomPostUiState> and pass pageState.value.posts to the list. The caller in CustomPostScreen also has to switch to the navigator, pageState and viewModel parameter names and invoke the content.

For saving, the view model gets a method that takes the nullable custom id, the postId and the new name. It creates the name when the id is null and updates it otherwise. On success it sets saveSuccess and reloads the list. On failure it puts the message into error. The edit dialog passes post.customPostId and post.postId. Delete needs a real id, so when customPostId is null the confirm handler just returns from the iBestDialog lambda and does nothing.

Errors and the success message are shown through the screen's error and save effects as one-off toasts, which are then cleared from state. Because of that, the Toast() host drawn last in the Box is no longer needed, and I drop it and its import. A test should run the screen on the stub back end: wait for the posts to load, open edit on a post, replace the name and confirm. It should then see the reloaded list show the new name.